The shared click listener that routes taps from the book detail, plans and other screens is hard to follow and out of step with the screens it serves. It calls helpers with unclear names to start background work, reads the plans screen's progress bar through a generic binding under an unrelated field name, and expects its fallback target to be a project-specific callback type. The plans screen and neighbouring screens now use standard lifecycle, coroutine and view-binding APIs. This listener should match them, so that each tap's behaviour can be read, checked and maintained.

ClickAction switches on a kind value. Kind 0 opens ReviewsActivity with the book id and title as extras. It also reads BookDetailActivity.DEFAULT_INDEX into a local, i2, that nothing ever uses. Kind 2 takes the plans activity's binding, throws the usual uninitialized-property exception if it is null, and makes the ProgressBar visible. It reaches that bar through LayoutBinding.graphicView. It then passes a new ActivityTask for the chosen plan to w7.w_2.j, along with whatever androidx.lifecycle.p0_2.e returns for the activity, a null and a trailing 3. The default branch casts its target to StringCallback and invokes it with the String payload. The other changed screens now use EdgeToEdge, ViewBindings, AppCompatActivity, LifecycleOwnerKt and BuildersKt.launch. So this class is the odd one out, and it probably no longer lines up with PlansActivity.binding.

For kind 2 I'll read the binding as PlansBinding and use its progress field. I'll start the task with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(plansActivity), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those explicit arguments are the same ones BookDetailResultListener now uses, which makes the meaning of the old null and 3 visible. Tying the launch to the activity's lifecycle scope means the work is probably cancelled when the activity goes away. The null-binding check and its exception stay as they are. For the fallback branch I'll cast to Function1 rather than keep a separate callback interface. Every caller that builds a ClickAction for the default kind then has to pass something that accepts a String. I still need to check those call sites. I'll also drop the unused i2 local.

The ActivityTask constructor arguments stay the same: activity, plan, null, 7. I need to confirm that ActivityTask has the shape launch expects. A test should check three things. A plan tap shows the progress bar and starts exactly one task for that plan. A missing binding still throws. A review tap still sends book_id and title.